The HTML object implementation classes for the tutorial and examples are full of casts that do nothing. Values that already have the right static type are cast again. Examples are the document element, the lazy attributes from `createTemplateAttribute`, and the source document in the copy constructor. Each one draws an "unnecessary cast" warning from the compiler and the IDE, which buries real warnings and makes the code harder to read. The casts should go from these classes, including the footer class for HelloWorld2. Only casts the compiler truly needs should stay, and runtime behaviour and the template node numbering must not change.

Right now the footer class builds its lazy DOM by hand. It gets the root with `ldoc.getDocumentElement()` and casts it to `Element`, even though that call already returns an `Element`. It creates each attribute with `ldoc.createTemplateAttribute(name, n)` and casts the result to `LazyAttr`. That method already gives back a `LazyAttr` on the lazy document type `ldoc` has, so the cast adds nothing. The same pattern repeats for every `href`, `align` and `id` attribute down the footer's anchor list. The copy constructor has its own version: it calls `sourceDOM.getDocument()`, casts the result to `Document`, then clones it and casts again.

None of these casts affect behaviour. They only repeat types the compiler already knows, and each one produces a warning. In a class with this many attributes, those warnings drown out anything worth seeing. The sibling classes have the same problem and need the same cleanup: the snippet examples' copy constructors, `CompEx3aHTMLImpl`'s root element, `CompEx1HTMLImpl`'s `(( Element ) eN).setAttributeNode` calls, and the typed `createTemplateElement` / `createTemplateAttribute` results in `SnippetEx3HTMLImpl`.

I remove only the casts that are provably redundant, and I keep the ones the type system needs. In the copy constructor, `cloneNode(true)` returns a plain `Node`, so the outer `(Document)` cast must stay for `setDocument`. Only the inner cast on `getDocument()` goes. Here I leave the now-empty parentheses around `sourceDOM.getDocument()`; they are harmless, even though the snippet classes drop them. The `((LazyElement) lnode)` casts around `makeTemplateNode(1)` and `setPreFormattedText(...)` also stay. `lnode` is probably declared as a general node type, so those casts are real narrowings. I could turn the warning off in the build settings or add suppression annotations instead, but that would hide future genuine warnings too. Fixing the code itself is the honest fix.

One edge case is the chained assignment `lnode = le = ldoc.getDocumentElement()`. Dropping the cast is fine because `le` is an `Element` and the value can be assigned straight to it and then on to `lnode`. For the attributes, I rely on `createTemplateAttribute` being declared to return `LazyAttr` on the document type `ldoc` uses. `CompEx1HTMLImpl` already assigns it that way without a cast, which backs this up. I should still check `ldoc`'s declared type in this class before trusting it. If `ldoc` were typed as a plain `Document`, these lines would stop compiling, so the compiler will catch any mistake.

Nothing else has to move. The template numbers stay exactly as they are: 1 for the root, 2 for its id, 8 for the Footer paragraph, 9 and 11 for its attributes, and so on. They are what `$elementId_Footer` and the other access methods rely on. The attach-then-append order is also untouched: `setAttributeNode` first, then the value text node. The comments explaining that order remain correct.

For testing, the first check is that the whole module compiles with the redundant-cast warnings gone from these classes and no new errors. At runtime, a test should build the footer object and confirm that the element with id `Footer` resolves to template node 8. It should also check that the rendered output keeps the same preformatted text, such as `<HTML id="HelloWorld">`. Finally, it should confirm that the copy constructor still produces an independent deep clone, so changing the copy leaves the source document unchanged.